The add-members view model for conversations still types its results, its selection and its response handling on `YouveFullEmployee`. The rest of the commshub layer now works with the commshub `Employee` model, so screens built on this base class cannot pass or receive the employees they actually have without conversions or type errors. The selection, the result LiveData and the response handler should all carry the commshub employee model, so that adding members to a conversation compiles and behaves as before.

Today `AbstractAddMembersViewModel` exposes `resultData` as `LiveData<List<YouveFullEmployee>?>` and keeps `selectedEmployees` as a `List<YouveFullEmployee>`. `updateEmployees` takes a list of that type and stores its own mutable copy. The protected `handleResponse` expects a `Response<List<YouveFullEmployee>?>`, sets the data on success and handles the failure path otherwise. Everything in the class is pinned to that one employee type. Callers that work with the commshub `Employee` model from `com.sylelor.team.di.net.commshub.model` therefore don't line up with it.

I want to retype those four places to `Employee` and import it, and leave the logic alone. The defensive copy in `updateEmployees`, the `employeesUpdated` signal and the loading-hidden-on-both-paths behaviour of `handleResponse` should stay exactly as they are. I'd rather not add a mapping layer or a generic type parameter on the base class. The base only passes the list through, so a single concrete type matching the network model is the simplest fit. The same tightening of loose types toward concrete models and `ApiError` is happening in other view models.

Subclasses that override or call `handleResponse` need a look, because their manager calls must now return `Response<List<Employee>?>`. Fragments and adapters that observe `resultData`, or pass selections into `updateEmployees`, probably need the same retyping. A test should check three things. The selection is still a copy, so mutating the caller's list afterwards leaves `selectedEmployees` unchanged. `employeesUpdated` fires on every update. A successful response publishes its `Employee` list to `resultData`, and loading is cleared on both success and failure.